The library tab tests leave several behaviours unchecked, so they could regress without any test failing. When another series' chapter is stored, the downloaded list should be replaced by the stored series, each listed once. Pull-to-refresh on the watched tab should show the API's current answer rather than a cached one. Cancelling one of several queued chapters should remove only that chapter. Refreshing favourites should not stop the followed tab from loading its own list. A signed-out user should be asked to log in on the watched tab as well as the favourite tab.

The tests in LibraryTabsTest cover each tab's happy path, but each one stops early. The downloaded-page test ends once the "Series" row opens SeriesDetails(7). The watched test taps "The First Light" straight away. The downloading test requeues a single failed chapter (70), waits for `selectedItems.size == 1` and cancels "Ch 1", which cannot show whether cancel is scoped to one row. The favourites refresh test ends after "Iron Garden" appears. The signed-out test covers only LibraryTab.FAVORITE. I want assertions on behaviour the screens should already have, and the only file I touch is this test class.

For the downloaded case, I extend the existing test rather than start a new one, because it already has `downloads`, `state` and a stored "Series" entry. I store chapter 80 of series 8, "Other", with `collectAll`. I don't know which status the downloader will have reached, so I move it to SUCCESS from QUEUED, RUNNING and FAILED in turn with `updateChapterStatus`. Then I wait with `app.navigation.until` for `failedPages.size >= 2`. The odd field name is what the existing state uses for this list. I compare the sorted `EntryGroup` titles to exactly "Other" and "Series", so order doesn't matter, and a duplicated "Series" or a list appended to instead of replaced would fail.

For the watched tab, I first confirm "The First Light" is shown. Then I change the fake's `lastRead` to "Smoke on the Road" and invoke the pull-to-refresh handler found through the existing `pullToRefresh` helper. The old title must be gone, which shows the answer replaces the list rather than adding to it or coming from cache. Tapping the new row must still navigate to SeriesDetails(1), so the final assertion keeps its meaning.

For the downloading tab, I need two failed chapters of the same series. I collect chapter 71, "Ch 2", and poll `chapterIds` up to 200 times with a 50 ms sleep until two entries are failed. Only then do I requeue both 70 and 71, so a late failure can't overwrite the queued status. The library waits for two selected items. I cancel "Ch 2", the last row, and assert that "Ch 2" disappears while "Ch 1" stays. This catches a cancel that clears the whole series or removes the wrong index.

For favourites, after the refresh I tap the "FOLLOWED" tab and expect "Office Hours", which is probably what the fake returns for follows. That pins down that the favourites' forced load counts only for the favourites tab and doesn't mark the followed tab as already loaded. For the signed-out case, I loop over FAVORITE and WATCHED and rename the test to match. Each iteration composes a fresh library, taps "log_in_subtitle" and expects LoginRoute.INSTANCE. Whether the root stack from the first iteration affects the second needs a look. The assertion reads the top of the stack, so it should hold either way.

The things to pin down, then, are: replacement and de-duplication of stored series, a forced refresh on the watched tab, per-row cancel, per-tab load tracking, and the login prompt on both signed-out tabs. Waits stay bounded by the existing `until` and the polling cap, so the tests don't hang. Tests that touch `ServiceHolder` keep clearing `ServiceHolder.instance` at the end.